The equals() methods in PickerBooks and the other model classes check fields through an ObjectUtils helper. Every class should use the same null-safe Kotlin equality helper, so that equality checks are consistent across the codebase and no longer depend on that helper class.

Right now PickerBooks.equals returns true when the two references are the same. Otherwise it checks the type with instanceof, compares query and items with ObjectUtils.areEqual, and compares failed with ==. The other models use ObjectUtils.areEqual too. BitmapPainter uses ObjectUtils.equals. I want a single helper everywhere, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: when a is null it is true only if b is also null, otherwise a.equals(b). I'm adding its import to each file. The behaviour should stay the same, since ObjectUtils.areEqual probably does the same null-safe check. Before relying on that, I still need to look at its implementation, and at ObjectUtils.equals as well.

Primitive fields like failed keep ==. The other files get the same import and swap. After that I need to check whether anything still uses ObjectUtils. A test should cover these cases: equal instances, instances that differ in query or items, null fields on one or both sides, and the case where only failed differs.